The code that removes a site's data reaches the message queue by going through the cache store. It also uses message methods whose names differ from how the rest of the messaging code now talks about data-removal messages. One of the removal services has a placeholder-style name that says nothing about what it cleans.

This handler should use the same unified way of getting the queue and filling a removal message that the other handlers are moving to. Until it does, it drifts from the shared messaging API and is harder to follow.

Right now removeData gets its MessageQueue through ServiceLocator.getCacheStore().getMessageQueue(). It builds one RemoveDataMessage holding the siteId and sends that same instance six times. Before each send it swaps in a different removal service: CrawlUrlCleaner, CrawlCacheCleaner, CrawlDataRemoveService, the fourth one named DataRemoveTaskFour, DeployTableCleaner and DataRemoveTaskSeven. After that the site itself is deleted. The handlers around this one are moving to a single message-service entry point and to more explicit names such as setDataRemoveService. The queue does not belong under the cache store either. So this file needs to follow, or it will stop compiling or sit apart from the rest.

I am keeping the change to a straight rename. The queue comes from ServiceLocator.getMessageQueue(), the siteId goes in through putData, and each service is attached with setDataRemoveService. That is the same setter the scheduled DataRemoveHandler now uses. The fourth service becomes DataRulesCleaner, which names what it does. I am not restructuring the handler. The order of sends and the site deletion at the end stay as they are. Reusing one mutable message across six sends is existing behaviour that deserves its own look at what the queue does with the instance it is given. I am not touching that here.

Beyond this file, the renamed RemoveDataMessage methods, the new ServiceLocator accessor and the DataRulesCleaner class all have to exist with matching signatures. Any other caller of the old names needs updating too. A test should check that six messages go out in the same service order with the siteId carried in the data, and that the site is deleted only after they are queued.